DeviceInfo has confusing local names. The block that reads /proc/meminfo stores the line in a variable called cpuInfo, and split results are named aryC. The sendDeviceInfo parameter is called mContext, as if it were a field. This makes the code harder to read and easy to misread. The names should say what they hold, with no change in behaviour.

In DeviceInfo, the CPU block reads a line with a BufferedReader and splits it on whitespace into aryC. It then appends every token from index 2 onward, each followed by a space. The memory block reads the first line of /proc/meminfo, but it keeps that line in a variable named cpuInfo and splits it on ":" into another aryC, then takes and trims element 1. Reusing cpuInfo for memory data is plainly misleading. aryC tells a reader nothing about either array. sendDeviceInfo names its Context parameter mContext, the field-style prefix, so it reads like member state even though it is only a parameter.

I'm renaming these. The split words become words, the meminfo line becomes memInfo, its split becomes parts, and mContext becomes context. I'm leaving the logic alone: same start index, same separators, same isBlank checks, same fallback to "". Nothing outside the method bodies can see these names, so callers need no change. The LauncherAppUtils cleanup is of the same kind, so neither needs new tests. Existing behaviour should hold. The CPU string is built from tokens 2 onward, the memory value is the trimmed text after the first colon, and sendDeviceInfo still starts a thread only when the network is connected and send_device_info is true.